The three cloud tree decorators use terse, unclear names: the registered decorator type field is called `tdt`, and the locals and lambda parameters are called `inst`, `ranSrc`, `posIn`, `leaveIn`, `blockPosIn2` and `direction1`. This makes the world-generation code hard to read and review. The names should say plainly what each thing is, with no change to behaviour, registration names or random draw order. The test should keep passing against the renamed field.

Each of the CLOUDS decorators (leaf, trunk, fruit) holds a public static `tdt` field. The static block registers it in `ForgeRegistries.TREE_DECORATOR_TYPES` under a `clouds_tree_*_decorator` name, and `m_6663_` returns it. Inside `m_214187_`, the context is called `inst`, the random source is called `ranSrc`, and the positions are called `posIn`, `leaveIn`, `blockPosIn` or `blockPosIn2`. I plan to rename `tdt` to `decoratorType`, the context to `context`, the random source to `random`, positions to `pos` and `blockpos`, the leaf lambda parameter to `leaf`, and `direction1` to `opposite`, because it holds `direction.m_122424_()`. I am renaming only. The comments say that draw order matters: the leaf and trunk decorators take one draw per neighbour even when `m_226059_` later rejects the spot. So I must not reorder any `m_188501_` or `m_188503_` call, and I must not merge the four repeated neighbour blocks into a loop, even though the repetition suggests it.

Because `tdt` is public, every reference elsewhere has to follow. The test that compares the three types against the registry lookups by name needs to use `decoratorType`, and the rest of the project still needs a search for other uses. I will also fix that test class's Javadoc, which calls the mod's features "jobs". The test should keep pinning down that each `decoratorType` is the very object registered under its `clouds_tree_*_decorator` name.